The gift card claim view model still reaches into action items and API call data through Java-style getters and setters (getActionType, getActionData, setPostBody). Those types are moving to Kotlin property access. This code should use the property forms so it keeps compiling and reads consistently with the rest of the codebase.

Right now emitResolvedActionItem checks whether the action type is "api_call_on_tap" or "wallet_api_call_on_tap". If it is, it casts the action data to ApiCallActionData and overwrites its post body with requestBody serialised for serviceType through BaseGsonParser.toJson. All of this goes through getter and setter method calls. Other code that uses ApiCallActionData now reads postBody and url as plain properties, so these call sites should do the same: actionType, actionData and an assignment to postBody.

The behaviour must not change. The same two action types are matched, the safe cast still yields null for other data, and the post body is still fully replaced. The null guards on actionItemData and on the cast stay as they are. Any other callers of the old accessors probably need the same treatment, and I'll check that. A test should confirm that both action types get their postBody replaced by the serialised request and that other action types are left alone.